The future stub of the payment RPC service declares its methods (showWallet, createPayment, showPayment, supportedBanks, addBankcard, removeBankcard, listMyBankcards, withdraw, listPaymentRecord) as returning a type `f` from the unclear package `com.google.a.e.a`. That is not the future type gRPC's futureUnaryCall produces. The stub should compile against the real gRPC and Guava libraries. Callers should get a standard Guava ListenableFuture they can attach callbacks to. The same problem exists in the order, course and demand service stubs. All of them should use the standard type consistently.

Each method on the payment future stub builds a new call with getChannel().newCall for its method descriptor and the current call options. It then hands that call to the statically imported futureUnaryCall from io.grpc.stub.ClientCalls. The declared return type is `f<...Response>`, and `f` comes from an import of `com.google.a.e.a.f`. I can't tell what that name is meant to be. It is not the Guava future type that futureUnaryCall returns. So either this class doesn't compile against the real gRPC and Guava jars, or it only compiles against some renamed copy that nothing else in the project should depend on.

The root cause is the type name, not the logic. The method bodies are already right. The server side uses asyncUnaryCall and asyncUnimplementedUnaryCall, and the blocking stub does not involve the future type at all. The fix is to change the import to com.google.common.util.concurrent.ListenableFuture and swap `f` for ListenableFuture in every future-stub signature. That covers all nine methods, from showWallet through listPaymentRecord. Every method body and javadoc comment stays exactly as it is.

In OrderRPCServiceGrpc and CourseRPCServiceGrpc the bad type is written fully qualified on each method. I could do the same here, but this file and DemandRPCServiceGrpc already use a single import with short names. The cleanest and most readable choice is to keep that style and just import the right class. Mixing a fully qualified name into a file that otherwise uses short names would add noise for no gain. I will fix each file in its own existing style rather than make them all match.

The main edge case is something that still refers to `f` after the change. Once the import goes, any leftover use of `f` in this file will fail to compile, which is what I want, because it surfaces every missed signature. I also need to grep the whole project for `com.google.a.e.a`. That should include the other generated service classes that change alongside this one, plus any hand-written callers that might have stored these results in variables typed as `f`. Those callers probably need to switch to ListenableFuture too. I also need to confirm that Guava is a direct dependency of the build, not only something pulled in through gRPC. If the build only reaches Guava through gRPC, that probably still works, but it is worth checking.

The new message-or-builder interfaces arriving with this work are separate. Examples are RemoveBankcardResponseOrBuilder, SupportedBankResponseOrBuilder and ListPaymentRecordResponseOrBuilder, which extend protobuf's MessageLiteOrBuilder. They define the response types these stubs are typed on, so the package has to compile as a whole. I should not assume that fixing this one file is enough. The order, course and demand stubs need the same correction in the same build.

For testing, the first check is that the module compiles cleanly with no reference left to the old package. Beyond that, a small test should start an in-process server with a stub implementation of the payment service. It should then call something like showWallet and supportedBanks through the future stub, and assert that the result is a ListenableFuture. It should also assert that a callback added through Guava's Futures utilities receives the expected response. A second case should call a method the server does not implement. It should check that the future fails with an UNIMPLEMENTED status instead of hanging, which pins down that errors still arrive through the standard future type.